The string formats of the location address class's display method and parameter method are undocumented. Callers cannot tell when the town part is left out or what the comma-separated parameter looks like. Document both formats with examples so callers can rely on them.

toString builds the display text from the smallest unit up. It leaves out the town and its ", " when town.localize() equals "". It always prints city.localize() and pref.localize(), separated by ", ". toParam joins regionId, pref.getId() and city.getId() with commas, and the town is appended after that. I want short inline comments that state these rules and give a concrete example, such as "Town, City, Pref" and "3,13,101". That way nobody has to re-derive the output from the concatenation.

Before I write the toParam comment, I need to check two things. The first is the exact condition that appends the town ID. I believe it only appends it when the ID is 1 or more, so town 0 is dropped. The second is the field initializer that leaves regionId at -1 until it is set. Behaviour does not change. A test could pin both formats: an empty town, a present town, and a town ID of 0.